The code generators that turn specification classes into object models, media, oracles and scenario drivers decide what is static, private or chained by testing modifier bits against bare numbers such as 16, 8, 4, 2 and 1. The same idea has a different number depending on the node: a static method is 16, a static field is 8, a static invariant is 1. This is easy to misread and easy to break. I want these checks to say what they mean, for methods, fields and invariants alike, with exactly the same generated output as today.

Right now the object model generator reads a node's modifier word and tests it with Flags.has against literals. In specMethod and in the postcondition/wrapper code, 16 on a method header's modifiers decides is_static, which drives how preconditions and calls are built. The invariant visitors use 1 and 2: the instance invariant pass skips anything with either bit, and OwnStaticInv takes only those with bit 1 and without bit 2, so no invariant is checked twice. The copy, equality and assignment field visitors all skip fields with bit 8. Those three must agree on the same set of fields.

The numbers are not wrong, but they are opaque, and they change meaning from node to node. Methods use 16 for static, fields use 8, invariants use 1, with 2 as the chain marker. A reader who sees 8 in a method check or 16 in a field check cannot tell that anything is off. The comments lean on the numbers too ("flag 8", "flag 1 or flag 2"). So every check should name the node type it belongs to and the meaning of the bit.

I am using constants that sit on the node classes themselves: MethodHeader.STATIC and MethodHeader.PRIVATE, FieldDeclaration.STATIC, SE_InvariantDeclaration.STATIC and SE_InvariantDeclaration.CHAIN, and Field.STATIC for the descriptor in the scenario driver. I am not using one shared set of modifier constants, because the bits really do differ by node kind. A single STATIC would quietly be wrong for two of the three kinds. Keeping the constant on the class whose getModifiers produces the word makes a mismatch visible at the call site. I still need to confirm that each of these constants exists and has the value it replaces: 16 for method static, 4 for private, 8 for field and Field descriptor static, 1 and 2 for invariant static and chain. If one is off, behaviour changes silently.

The same literals appear in the media, oracle, class model, class oracle, inherited object media and scenario driver generators, so I am changing those too. I am also adding the MethodHeader import where it is missing. This file probably needs the same import, and that still needs a look. I am leaving the masks in Flags.remove and Flags.add (30, 6, 1) alone for now. 30 and 6 are combinations, not a single meaning, and naming them is a separate decision. The explanatory comments that quote flag numbers are not touched here. They stay accurate as long as the values are unchanged.

Edge cases are mostly about keeping the pairings exact. The instance and static invariant passes must still split the set cleanly: STATIC or CHAIN means skip on one side, and STATIC without CHAIN means take on the other. The three field visitors must still test the same constant, or copy and equality would drift apart. In the class oracle, the static test is compared against is_static with !=, so the polarity there has to stay as it is.

A test should generate code from a specification that has static and instance methods, a private method, static and instance fields, and static, instance and chained invariants. It should then check that the output matches today's output exactly. In particular, static fields must be left out of the copy constructor, equals and assignment. Each invariant must be checked exactly once, and static methods must be routed through the class-level paths.